On the new-member list, a load-more that fails currently breaks paging. The list is swapped for the no-data view even though rows are already on screen, and a retry skips the page that failed. A failed load-more should keep the shown rows and offer a retry that asks for the same page.

Today each load-more raises mPage before the request goes out, and nothing takes it back. A non-success status on load-more does nothing, so the footer is left hanging with no retry. When onError fires, it always calls showLoading(5), which covers whatever rows are already there, and mPage stays advanced, so the next try fetches the page after the one that never arrived.

The fix goes on the failure paths. On a non-refresh failure I decrement mPage and call mAdapter.loadMoreFail(), so the footer offers a retry of the same page. In onError I show the no-data view only when mAdapter.getData() is empty. I considered incrementing the page only after a successful load, but that would touch the request path, so undoing the bump on failure is the smaller change. A refresh still resets to 1 and keeps showing the no-data view on a non-success status. TotalIncomeActivity and NewPersonActivity share this pattern and need the same treatment.

A test should check the following: a rejected page 2 leaves the first 10 rows visible and the footer shows the retry text; clicking the footer loads page 2; and a network error on a later page behaves the same way.